When a content event of the matching MIME type arrives, the job sidebar's refresh handler reaches the display through the viewer control's shell. This is an unnecessary detour. Fetch the display straight from the control so the handler is simpler and leaves the Shell import unused.

In JobSidebarContentComposite, the handler compares the event's contentType with getContentTypeForRefresh(). When they match, it takes viewer.getControl().getShell(), asks that shell for its Display, checks the display for null and posts a Runnable with asyncExec. Going through the shell gains nothing, because any SWT Control can return its own Display via getDisplay(), and that is the same display its shell belongs to. The shell local exists only to reach that call.

I'll ask the control for the display directly and drop the shell variable. The Shell import then has no other users in the file, so it goes too. The null check on the display stays as it is. Behaviour should be the same, with one uncertainty: if the control is already disposed when the event comes in, getDisplay() and getShell() probably both throw, so nothing new is handled there. A test should confirm that a matching content-type event still schedules the refresh on the UI thread and that a non-matching one does nothing.